The change-method-signature refactoring for Verilog/SystemVerilog functions has drifted from the reference and search utilities it relies on. It probably no longer builds against them, and some of its checks ask the wrong question. Related virtual functions should be gathered with the current API. Blocking matches should be filtered by what they actually are. New names should be validated in the right context. The wizard should detect a rename against what the user actually searched for. Users should get correct blocking and validation results.

Today, for a virtual function, the code gathers relatives with the two-argument collectRelatedElements and then appends the selected function itself. When it scans matches, a BaseFileMatch reporting isInsideMacro makes the check return false, so that match never blocks. The new-name check passes info.getScope() to checkNewName. The wizard treats the state as valid when the name differs from getOriginalName() or the parameters changed. Judging by the neighbouring call-hierarchy and breadcrumb code, the utilities around this file have been reshaped. collectRelatedElements probably takes a third flag and returns a more general element list, so I pass false and cast to a raw List to keep appending the function. I still need to check that false keeps the old set of relatives.

For matches, the property that should exempt a match is that it is only a declaration, not that it sits inside a macro, so I switch to isDeclarationOnly. I need to confirm that macro-expanded usages do not now block unexpectedly. checkNewName should be scoped by the project rather than the info's scope; collisions inside the enclosing scope are still covered by the enclosing-scope argument. Comparing against getSearchText() ties "name changed" to the text the user started from. A test should check that a virtual function with overrides and a declaration-only match is not blocked. It should also check that the wizard reports invalid when the name equals the search text and the parameters are unchanged.